The ad screen code is cluttered with conversions and casts that do nothing: string values converted with String.valueOf are converted to strings again, and views are cast to the type they already have. The same pattern appears in the avatar name input screen. This adds noise and compiler or lint warnings and makes the ad setup harder to read. The code should be tidied so that ads register, start, stop, hide and show exactly as they do now, including the game feed ad banner.

In the ad activity, setup stores the parent ad container by casting the result of findViewById(R.id.parent_ad_view) to View. That cast adds nothing because findViewById already returns a View. The i-mobile calls registerSpotInline, stop and start all receive String.valueOf(...).toString(). Since String.valueOf on an int already yields a String, the trailing toString() just returns the same string. So I can drop both the cast and the toString() calls, and the values passed stay the same. In particular the spot id still comes out as "101618". The comment notes that 101618 must match in HideAllAdView, performEventIMobileAd and the registration, and the literals themselves stay as they are.

The game feed banner is toggled in HideAllAdView and at the end of the game feed branch. I am switching those two references from mGameFeatAdView to view2, the name the field holding that banner will use. I still need to check that the declaration and its assignment in setup line up with that name. Otherwise those two sites will not compile, or they will point at a different view. Any other use of the old name elsewhere in the file also needs a look.

The same cleanup applies in AvatarNameInputView. There the editText local is already declared as an EditText, so casting it again before showSoftInput is redundant. I am not touching the rest of the flow. HideAllAdView still hides AdMob, i-mobile and the game feed view, and the i-mobile stop stays guarded by the null check on mImobileFramelayout.

A test should confirm a few things. i-mobile registration, start, listener setup and stop all still use the spot string "101618". HideAllAdView leaves the game feed banner GONE. The game feed path ends with that banner VISIBLE. The soft keyboard still opens for the name field.